Debug logging throughout the app calls DebugMessage.getInstance().debug with bare integer levels such as 1, 8, 16, 32 and 64. A reader cannot tell which category a message belongs to without looking up what each number means, and a typo in a number silently files a message under the wrong category. Every call site should state its category by name, and the logged output should stay the same.

In DVRLogin the login-string parser logs channelNum and totalIPCamNum at level 1. Its catch block logs the exception at level 16 and then returns PARSER_EXCEPTION. The other callers follow the same pattern: activity lifecycle callbacks use 8, exception handlers use 16, the no-image draw uses 32, and the null-frame case uses 64. These look like bit-flag categories, but only the number carries the meaning. I will use the named constants on DebugMessage instead. Level 1 becomes DEBUG_NORMAL, 8 becomes DEBUG_ACTIVITY, 16 becomes DEBUG_EXCEPTION, 32 becomes DEBUG_VIEW_RECT and 64 becomes DEBUG_STREMER. I keep DEBUG_STREMER spelled as it is declared, odd as it looks. The class is the natural home for these, which is better than a separate constants class or per-file locals.

This is a pure rename of arguments, so parsing, return codes and message text stay untouched. The risk is a constant whose value differs from the literal it replaces. I still need to check in DebugMessage that each constant equals the number it replaces. I also need to apply the same replacement in the other classes that log, so no literals remain. A test should check that each constant's value matches its former literal, which is what keeps message filtering unchanged.